The parameter of getListForInheritanceEntites in GeneratePrunedFile is named `cs`, which says nothing about it being the sesRelation. Renaming it to something that reflects its type would make the method easier to read. Behaviour must not change.

The method takes a sesRelation named `cs` and uses it only once, to call entityHasSpec(). It then collects that Hashtable's keys, cast to String, into a list. The name `cs` is unclear and gives no hint that the argument is the SES relation. Naming it `ses` matches its type and how it is used.

The parameter is local, so only its declaration and the one use in the entityHasSpec() call need updating. Callers pass arguments by position and are unaffected. The existing comment stays as is: it notes that the result follows Hashtable key iteration order, not insertion order, and that a non-String key throws ClassCastException, and both still hold. No new test is needed, since nothing observable changes. At most, an existing test that checks the method returns the keys of entityHasSpec() should keep passing without modification.